When a page in the in-app web view starts a download and the device has nothing that can open the link, the app crashes. It should not crash. The failed download attempt should be recorded in the log so the problem can be looked into.

Right now the download listener in WebActivity turns the download URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device with no browser or handler for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from inside a WebView callback. Checking resolveActivity first is one option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is the simpler, dependable guard.

In the catch I'll log through the existing app.bitmap.effect.Logger.logLine, using a "WebActivity_Download=" prefix plus the exception, so the failure can still be traced. I'll leave out any toast or dialog for now. The only other change is the ActivityNotFoundException import. A test should start a download with no matching handler and confirm the activity survives and the log line is written. It should also confirm that the normal case still launches the viewer.